Stopping a deployed application through its runtime does not take it out of service the way the stop command promises. Today, once `EJBAppRuntime.stop()` is called, the application is still deployed and its web modules keep answering at their context roots. It should be undeployed: its state should read stopped, and its servlets should be gone, so that a request to its context root gets a 404. Operators rely on stop to actually take the application offline. Without this, a "stopped" application keeps serving traffic, and its unpacked web content stays behind.

The no-argument `stop()` on `J2EEApplicationController` delegates to `stop(false, 0, 0, false)`. That fourth argument is currently documented as "force", and a normal stop passes false. So the application's containers stop, but the application is never undeployed. On the web side, nothing ever reverses what the servlet deployer did at deploy time. `ServletDeployer` can deploy and update web components but has no way to unload them. The context stays registered in the `WebService`, and the unpacked war stays under the document root. That is why the servlet keeps answering after a stop.

I want the normal stop to undeploy, because the application was deployed in order to be started. The fourth parameter therefore becomes `undeploy`, and `stop()` passes true. The interface Javadoc changes to match. The server-stopping path keeps its own flags, so a server shutdown still leaves stored applications to be redeployed on the next start. The existing test `deployedWebModuleServesItsServlet` relies on exactly that.

For the web module, `WebModuleContainer.undeployModule` has to ask the servlet deployer to unload the module's components. I am adding `unloadWebComponents` to `ServletDeployer`. It takes the same `DeployInfo` shape that deploy uses: `key_deployment_descriptor` and a `key_war_files_map` keyed by module uri, which here is a singleton map of the module name. For each module, the implementation:
- removes the context by its context root, with a leading slash added when it is missing;
- drops the switch's descriptor for that context;
- deletes the unpacked files in reverse sorted order, so each directory empties before it is deleted, then deletes the destination itself.

Reusing `DeployInfo` keeps the call symmetric with deploy, rather than inventing a new argument type. Any failure is wrapped in a `RemoteException`. The container turns that into a `LocalDeploymentException`.

One edge case is a reload. The application deployer deploys web components only once, so a reload must not unload them. I check `isReloading()` on the `J2EEApplicationContainer` taken from the context's `deployment.container` entry, and skip the unload when it is set. I should still check that every caller of the four-argument stop, and every implementation of `EJBAppRuntime`, reads the renamed flag as undeploy. A caller that passed true meaning "force" would now trigger undeployment.

The test should deploy the HiApp EAR and confirm the servlet answers "Hi from /hi". It then calls `getEJBAppRuntime().stop()` and asserts three things: `isDeployed()` is false, `getStateForListApp()` is "stopped", and the servlet URL returns 404. The EAR-building code currently sits inline in `deployedWebModuleServesItsServlet`. I will move it into a `hiEar()` helper so both tests share it.